When creating a new meeting, the screen sometimes fails silently. If a server response cannot be parsed, nothing tells the user. Submitting without photos can also carry over stale uploaded-photo paths from an earlier attempt. Users should get a clear failure message and a clean submission.

In the click handler, when `mSelectPathMap` is null or empty and `checkValues()` passes, `submitMeeting()` runs straight away. But `mUploadPhotoPath` is left as is. If an earlier attempt uploaded photos and the user then removed them, those old paths probably still go into the submission. Clearing `mUploadPhotoPath` just before `submitMeeting()` on that no-photo path fixes this. I'm not resetting it elsewhere, because on the photo path the upload flow presumably fills it. That flow still needs a look to confirm it starts from a clean list too.

Two response callbacks catch `JSONException` and only print the stack trace. One of them also hides the progress first. Either way, the user sees nothing. In both catch blocks I'll show a Toast with `R.string.network_request_failed_later_try_again`. That string appears to be the project's generic request-failure message. A test should check that a malformed response produces the toast and, in the second callback, hides the progress. Another test should check that a photo-less resubmission sends no old paths.